Across the app, view lookups still carry explicit casts on the result of findViewById, such as (FrameLayout), (ImageView), (RecyclerView) and (ViewPager). These casts are redundant because findViewById is generic and infers the target type, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In onCreate the activity assigns fl_main, iv_photo, stickersMenuRecyclerView and viewPager by casting each findViewById result to its field type. findViewById returns a type parameter bounded by View, so with a typed field on the left the compiler infers the type and the cast does nothing. The same pattern repeats in CropActivity, SaveActivity, the sticker fragment, the adapters' view holders and the Robolectric tests, so I plan to drop the casts in all of them in one sweep for consistency. Removing them yields the same bytecode-level checked cast, so a wrong ID/type pairing still fails at runtime exactly as before.

The one thing to watch is a call whose result is not assigned to a typed variable, or is passed where inference cannot pin the type. There a cast or type witness is still needed. Every site here is a plain assignment to a field or local, including the RecyclerView locals in the tests, so inference works. No new tests are needed. The existing EditActivityTest and CropActivityTest should still pass with only their casts dropped, which confirms that the lookups resolve to the same views.